The document list screen no longer builds against the updated shared pieces: the view binding, the live-data observing helper and the tree node item have all changed shape. It needs to compile and behave as before. Two behaviour problems should be fixed at the same time. Typing three or more characters into search before any file has loaded should leave the screen alone instead of trying to filter nothing. Opening a document in the editor should depend on whether the editor module is installed, not the signing module. Today the wrong module decides whether the editor launches directly or gets installed first.

Right now `onViewCreated` wires the search box through `binding.second`. It fills the list through `binding.first` and shows the empty-state text through `binding.textError`. Every observer is registered as `observeLiveData(this, ...)`. The tree builders create attachment nodes with `NodeItem(..., dosyaId = ...)`. None of that matches the shared code any more. The binding now exposes positional fields: the search view sits on `third`, the error text on `first` and the list on `second`. These fields are probably typed loosely, since other screens cast them. The observe helper no longer takes an owner; `ProfileFragment` already calls it as `observeLiveData(viewModel.getAvukatUser())`. The node item's parameter is now spelled `dosyaid`.

The binding fix casts at each use: `binding.third as FloatingSearchView`, `binding.first as TextView`, `binding.second as RecyclerView`. `CalendarFragment` instead wraps its casts in private getters such as `calendarView` and `listView`, which reads better. I'm keeping the casts inline for now to keep this change local to the places that touch the views. The shifted positions are easy to get wrong, though. The old `first` was the list and the new `first` is the error text, so I'll check each call site against the layout rather than trusting the name. The `observeLiveData` call sites just drop `this`. The three attachment-node constructors in `renderTree`'s branches (last 20 documents, by document type, and the flat list) switch to `dosyaid`. The `sira = index + 1` numbering stays as is. I still need to check that this file imports `observeLiveData` and `makeVisible`/`makeGone` from the package the other screens now use.

The first behaviour bug is in `filterDocuments`. It only checks `newQuery.length > 2`, so a search can run while `response` is still null, before `getDosya()` has delivered anything. Adding `response != null` to that condition makes the early keystrokes a no-op, the same as short queries. Once the file arrives, the observer calls `renderTree(false)` and the next keystroke filters normally. I'm keeping the existing rule that length is counted before trimming, so "  a" still gets through as "a". The comment above the condition gets updated to mention the new case.

The second bug is in `openEditor`. It builds a `SplitInstallRequest` for `DynamicModule.Editor` but decides whether to skip installation by checking `installedModules` for `DynamicModule.ArkSigner`. With the signer present and the editor absent, it calls `launchEditorApp` for a module that isn't there. With the editor present and the signer absent, it registers a listener and requests an install it doesn't need. Checking for `DynamicModule.Editor` makes the check match the request. The listener still goes through `handleSigningEvent`; that name looks odd for an editor install and is worth a look, but I'm not changing it here.

Apart from these points, the rendering logic stays as it is. When the first root has no children, the error text is shown and the list adapter is cleared. Otherwise a `TreeNodeAdapter` is built, the third entry is dropped in search mode, and a `LinearLayoutManager` is attached. The `FileProvider` authority, the logout redirect to `SplashActivity` with `e_devlet` set, and the HTML error dialog are all untouched apart from the observer call.

Tests should pin down four things. A query of three or more characters while `response` is null leaves the tree and error text unchanged. A two-character query never filters. `openEditor` launches directly only when the editor module is installed, and otherwise registers a listener, whether or not the signer module is installed. With an empty first root node, the view on `first` becomes visible showing `noDocuments`, or `no_match_found_with_your_query` in search mode. The `second` list's adapter is cleared at the same time.